The card-payment click listeners read their busy text from a generic language-strings holder that serves other uses too. The fixed texts of the payment screens (loading message, notice title) should come from one dedicated payment-text source, so the payment code stops depending on the general language package.

In PayClickListener, when validation passes, the code clears visaView.j, shows the loading message through visaView.b.c, and then calls visaView.e.r with result.b. Otherwise it calls visaView.n with result.b. The text comes from LanguageStrings.INSTANCE.loadingMessage. The same dependency shows up in the reset, next-step, submit, action and result-handler listeners. So the payment screens lean on the lang package for a few fixed strings. I want those strings held by one small payment-text object in app.text, with a single shared instance. Java code can read that instance as a static field, PayStrings.instance. That name is lowercase, not INSTANCE, so every call site has to change along with its import.

The behaviour should stay identical: the same message, shown at the same point before e.r is called. The validation branches are untouched. Every listener that imported LanguageStrings has to move at the same time. That includes ActionClickListener's null check, which only touches the instance and does nothing with its value. A test should confirm that a passing validation still shows the loading text before submitting, and that a failing one calls n with the error and no loading text.